On the message board screen, if loading the next page fails (for example on a network error), the next load-more attempt asks for the page after it, so one page of messages is skipped. A failed load-more should let the user retry the same page.

The request callback's two onFailure overloads only stop the refresh and load-more indicators. The page counter, the fragment field MessageBoardFragment.this.pageNum, has probably already been advanced before the request goes out, and the request is made with a local pageNum. On failure nothing moves the counter back, so the next load-more requests the page after the one that failed. I plan to step the field back to pageNum - 1 in both failure overloads, because either may fire depending on the error path.

Two guards matter. The rollback runs only when pageNum > 1, so a failed first page or refresh never drops the counter below the first page. It also runs only when the field still equals the page this request asked for. If a pull-to-refresh or another load has changed the counter while this request was running, a late failure must not overwrite that newer value. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check the counter does not change. Finally, it should start a refresh while page 2 is still loading, then fail page 2 and check the refreshed counter is kept.